The shared click listener that routes taps to several dialogs and controllers is hard to follow. Dismiss handlers call an opaque method `N()`, the tare button is guarded by a vague `isEnabled()` check, and some branches read default constants they never use. Make each branch state plainly what it does, so the dismiss and tare paths are easy to review and maintain.

`ActionClickListener` switches on a case index and casts `this.target` to the right type. In case 1 it reads `AccountPromptDialog.DEFAULT_VALUE` into a local that is never used, then calls `accountPromptDialog.N()`. Case 6 does the same with `promptDialog.N()`. Case 5 reads `UsbPrinterInfoDialog.defaultFlag` into an unused local. Case 7 tares the scale through `ya_2.g()` only when `scaleController.isEnabled()` holds. `N()` does not say it closes anything, and `isEnabled()` does not say the scale must be connected. I rename the account dialog's method to `dismissDialog()` and the scale check to `isScaleConnected()`. For `PromptDialog` I call `dismissAllowingStateLoss()` directly. That probably keeps the current behaviour, but I need to check what `PromptDialog.N()` actually does before relying on it.

I drop the unused locals in cases 1 and 5. Reading a static constant has no side effect, so removing them is harmless. The unused `promptDefault` in case 6 stays for now. The declarations in the dialog and controller classes must be renamed to match, along with any other callers. A test should confirm that tapping each dismiss target still closes its dialog, and that tare runs only when the scale is connected and the service is non-null.